HomeActivity routes network replies in getDataForView and getDataError by switching on msg.arg1 against bare numbers such as 1001 and 600000. A reader can't tell which request each number belongs to. The numbers can also drift from the values the API classes actually send. The cases should refer to the request codes by name, the same way other screens handle the same responses.

Today getDataForView in HomeActivity switches on msg.arg1. A case of 1001 handles the user-info reply: it sets the id to 1 and updates the database. A case of 600000 reads the free-gift task list. getDataError repeats 1001 to show a toast. Nothing ties these literals to the APIs that set them. If a code in the API layer ever changes, this screen quietly stops handling the reply. Other screens are getting the same treatment, using HttpArgs and API-class constants for their switches, and HomeActivity should match them.

I'll import HttpArgs and use HttpArgs.LOAD_GETUSERINFO in both methods. For the free-gift reply I'll use FreeGiftTaskApi.LOAD_FREE_GIFT, since that code belongs to that API. Java requires case labels to be compile-time constants, so both need to be static final ints. Their values must equal the old literals, or the cases would no longer match what the APIs send. That needs a check. The case 90 in getDataError stays a literal for now because I haven't confirmed which constant owns it. Behaviour should not change. The thing to pin down is that a user-info reply still updates the database and a user-info failure still toasts.